The category selection callback for the category tree bottom sheet takes a list of `Category` data models. The tree's view model is fed tree items, not data models. Selection results should reach `initTree` in the type the tree works with, so the callback matches what the tree actually consumes.

Right now `CategorySelectionCallback` is a function type over `List<Category>?`. It hands any non-null list, including an empty one, to `fragment.treeViewModel.value.initTree(categoryLevel, it)`, and it ignores null so the tree stays as it was. The tree is built from `CategoryTreeItem` in the multilayer package, so a callback typed on the raw `Category` model probably no longer lines up with what `initTree` expects. I'll retype both the function supertype and `invoke` to `List<CategoryTreeItem>?` and swap the import. I won't map `Category` to tree items inside the callback, because that would duplicate conversion that belongs upstream.

The null-versus-empty behaviour stays exactly as the KDoc describes. The places that construct or invoke this callback need a look so they emit `CategoryTreeItem` lists. A test should pin down three cases: null leaves the tree untouched, an empty list still calls `initTree`, and the level passes through unchanged.